The tablet check and the status-bar text colour helper are being reworked into Kotlin-style members, and the kitchenware catalogue activity still uses the old call shapes. Its call sites need to follow so the screen builds, while its theme choice and status-bar colours stay exactly as they are today.

Right now `KitchenwareCatalogueActivity.onCreate` calls `isTablet(this)` to choose between `brandService.themeForDialog` and `brandService.theme`. It also calls `setStatusBarTextColor(this, color)`, where the colour comes from `gs_background_color_main`. Other screens are moving from `isTablet()` to a property, `isTablet`, on their context or activity. So the plain-function forms used here probably stop being the shared API. I'll switch this activity to read `isTablet` as a property, and to call `setStatusBarTextColor` with only the colour, on the activity as receiver. I'm not wrapping the old functions locally, because the goal is one consistent way to do this everywhere.

Behaviour must not change. `setTheme` still runs before `setContentView` and only when `brandService.isConfigured`. The status-bar text colour still comes from the same background colour given to `window.statusBarColor`. I still need to check that `isTablet` reads the same tablet resource the old helper used, probably `R.bool.is_tablet`. A test should confirm that a phone configuration gets `theme` and a tablet configuration gets `themeForDialog`.